On e-ink devices, popups and dialogs tell the handwriting layer what to do by posting bare numbers: 5, 6, 7 and 8. Nobody can tell what each number means without hunting down the receiver. Each handwriting state should get a readable name so the intent is obvious and mistakes are easier to spot.

In the draft popup helper, opening on e-ink posts BusEvent(5). Selecting a side posts 7 when isRight() is true and 6 otherwise. Other popups, dialogs and material previews use the same numbers: 5 on show, 6 on dismiss, and 7 or 8 for left-only or right-only handwriting. Every call site hardcodes these literals, and comments elsewhere repeat "event 6" or "event 7". That is fragile, because a typo still compiles and reads as valid.

I want named constants on BusEvent: TYPE_DISABLE_HANDWRITING for 5, TYPE_ABLE_HANDWRITING for 6, TYPE_ONLY_ABLE_LEFT_HANDWRITING for 7 and TYPE_ONLY_ABLE_RIGHT_HANDWRITING for 8. Each must keep its current value so subscribers switching on the integer behave exactly as before. I prefer this to an enum because an enum would force the BusEvent constructor and every receiver to change. In this file the isRight() ? 7 : 6 choice must map exactly, not be swapped. The other posters need the same substitution. Any receiver comparing against raw numbers probably deserves a look too. A test should check that the constants equal 5 through 8.